Several names in the Wi-Fi helper and its callers say something different from what the code does, which makes the checks hard to read and easy to misuse. The method that looks for a saved network matching the current connection is named as if it answered "is this a known network?". It really answers whether that network's stored configuration is encrypted, and the refresh screen already treats its result as the encryption check. Local variables and the step handlers on that screen have vague or wrong names too. I want names that match behaviour, with no change in what any check returns.

Today `isConnectedToKnownNetwork` walks the stored Wi-Fi configurations, finds the one whose SSID (with quotes stripped) and networkId match the current connection, and sets its result from whether `allowedKeyManagement` bits 1, 2 or 3 are set or `wepKeys[0]` is non-null. A saved but open network therefore returns false, so "known network" is the wrong question. The refresh activity stores the result in `isEncrypted`, which shows the intended meaning. Rather than change the logic to fit the name, I rename the method to `isConnectedNetworkSecured` and its local to `secured`. The encryption check is what the screen needs.

The other names in the helper mislead in smaller ways. In `bytesToInt`, `octet1` starts as the low byte but then collects the OR of every shifted byte. Calling it `result` makes the big-endian build, with `bytes[0]` as the top byte, easier to follow. In `hasValidConnection`, `hasvalidConnection` becomes `valid`. Its early false return, the empty-BSSID and networkId -1 tests, and the three placeholder BSSID strings all stay the same.

The public rename breaks callers. The refresh activity's step handlers `updateCheckRowOne` through `updateCheckRowSix` carry only a position, so while I update the call I rename them after what each one shows. `dispatchStep` keeps the same step-to-check mapping. Any other caller of the old method name still needs a look before this builds. I'm also cleaning up similar unclear locals in the detector activity, the device adapter and the UDP query: `model1`, `intetAdd`, `p`, `lstWifi`, `strIp` and `ipBytes`. All of these are local or private. The adapter's `setData` parameter now shadows the field, so it has to assign through `this.devices`.

Nothing should behave differently, so tests should hold behaviour steady. `bytesToInt` on a known four-byte array should give the expected big-endian value, including when the high byte is negative. `hasValidConnection` should be false for each placeholder BSSID and for networkId -1. The renamed encryption check should still return false for an open stored network and true for one with a WEP key.